The site switch bottom sheet misbehaves when loading sites runs into trouble. If a site fetch fails, the spinner disappears and the list stays hidden, leaving an empty sheet. Starting a new fetch while another is still running lets both finish and fight over what the sheet shows. A "no sites" placeholder can stay on screen even after sites load. When the network is unavailable during a switch, the progress dialog keeps spinning. The sheet should always end in a sensible state: the list visible after a failure, and no leftover spinners or placeholders.

Right now getSites launches a new coroutine on lifecycleScope every time it is called. Each one hides sitesListTv and siteListRv and shows sitesPb before doing its work. Nothing ties a call to the one before it, so two fetches can overlap. Whichever finishes last decides what is visible, and a stale result can land after a fresh one. I'll keep the Job from the launch in a field and cancel the previous one before starting another. Cancelling fits the cooperative model of the coroutine, and a simple "is loading" flag would drop the newer request, which is the one the user actually wants.

In the result handling, the failure branch only hides sitesPb. The list was hidden when the fetch began, so after a failure the user sees nothing. I'll make that branch show siteListRv again. Whatever was loaded before comes back, because siteList isn't cleared on failure as far as I can tell. On success, noSitesPlaceholderLl is probably shown by some earlier empty result and never hidden again. I'll hide it right before making the list, label and done button visible.

Separately, the switch flow's branch for no network only shows a snackbar. A progress dialog shown earlier in that flow probably stays up, so I'll call alertUtil.hideProgressDialog there first. Tests should check three things. A failed fetch leaves siteListRv visible and sitesPb gone. Two quick getSites calls end with only the second one's state. A success after an empty result hides the placeholder. Also, the no-network path should leave no progress dialog on screen.